The runner application form can be submitted before both ID card photos have been uploaded. The request then goes out with the text "null" in place of the missing side in the pictures field. Submission should stop with a clear toast asking the user to upload both the front and back ID photos. The check should run after the agreement check.

Right now the submit button handler on btn_updata re-reads the fields and validates them in this order: name, phone, code, address, agreement. The first check that fails shows a toast and returns. Photos are never checked. So submit() can run while positivePhoneUrl or oppositePhoneUrl is still null, and the "pictures" param is built by concatenating front, "|", and back, which turns a missing side into the literal text "null". I'll add a guard right after the checkbox check. If either URL is null, it shows "请上传身份证正反面照片" and returns. Putting it last keeps the existing order of the other messages. An empty-string URL would still get through. I'm probably fine with that, since the URLs only appear to be set after an upload, but it's worth a look.

I also need to update the comment listing the check order, and the comment on "pictures" that currently documents the "null" join. The test should tick the checkbox, tap submit with no photos, and assert the photo toast right away. It should also check that the activity doesn't finish. After that, upload both sides and confirm submission goes through.